The shared login subscriber that both the email and the phone-number login flows extend does not build against the libraries and classes it uses. It calls Observable methods with short, unclear names, uses an unclear response body type, and calls identity manager and login-response accessors whose names do not match those classes. I want it written against the real RxJava 1 and OkHttp APIs and the current identity manager and login-response accessors. Login must keep its behaviour: authenticate, then load the member, the translations and the schema together, save the profile, and report success or error.

Right now `BaseLoginSubscriber` subscribes to the authentication observable with `.J(...)`. When the auth response succeeds, it calls `p.d_2.T(...)` on three sources, namely the member, the schema translations and the schema member, and combines them into a `LoginFlow.LoginResponses`. It then chains `.K(subscribeScheduler)`, `.u(observeScheduler)` and `.J(...)`. The translation response is typed as `Response<m.d0>`. I can't tell what these names refer to, and they don't match RxJava 1 or OkHttp, so the class can't be built or reasoned about as it stands.

The intent is plain from how the calls are used, and the sibling classes are getting the same treatment. `.J` with two callbacks is `subscribe`. `.K` with the subscribe scheduler is `subscribeOn`, and `.u` with the observe scheduler is `observeOn`. The static three-source combine with a combiner function is `rx.Observable.zip`. The body type is `okhttp3.ResponseBody`, which fits `readBodyString` calling `body().string()`. I'll use those real names in the two signatures that carry the body type, `onAllResponsesLoaded` and `readBodyString`, and in the local variable in `handleResponses`. `ProfileLoadView.LoadedResponses` is moving to the same type, so the two stay consistent.

The collaborator calls also have to line up with what those classes expose. On `identityManager` I'll call `saveAvailableGenders`, `saveProfile` and `getSession` where the code currently calls `setAvailableGenders`, `setPersonalDetails` and `getCurrentUser`. `AuthLoginFlow` and `LoginTask` already move to `identityManager.save*Credentials`, so the save-prefixed naming is probably the real one. I'll confirm that `getSession` returns what `formVisitor.accept` expects. On `LoginFlow.LoginResponses`, the translations come back through `getStatusResponse` and the schema through `getMemberSchemaResponse`. The zip combiner already names its second argument `statusResponse`, so the translation body is stored in the status slot. I need to keep that mapping exact so translations aren't read from the wrong response. The subclasses now assign `loginIdentifier` and call `identityService` rather than `loginCallback` and `apiClient`, so I should check that the base class declares fields with those names.

I'm only renaming calls, not restructuring, because the flow itself is right. The zip order stays member, then translations, then schema, and the same schedulers are used. `handleResponses` still requires all three responses to be successful before `onAllResponsesLoaded`. The 461 branch and the error handling after the auth response stay as they are. `readBodyString` still catches `IOException` from reading the body. Wrapping the calls in helpers would hide the mismatch instead of fixing it.

A test should mock `identityService` and `schemaTranslator` to return successful responses, run `handleAuthResponse` through `subscribeLogin` with immediate schedulers, and check three things. The translation body must be loaded into `translator`. `saveAvailableGenders` and `saveProfile` must be called with the personal details. `formVisitor` must receive the session, and `onLoginSuccess` must fire. A second case should make one of the three zipped responses unsuccessful and check that success is not reported. A third should make a source throw and check that `onError` is reached.